The messages screen sometimes shows stale conversations when it becomes visible again, because the list refreshes its data but the view does not redraw. Long-pressing a row can also index past the end of the conversation list. The list should refresh on show, and context menus must stay in bounds.

Right now, in the context-menu handler, I only check that mSmsThreadConversationList is non-null and has more than zero entries. Then I call get(itemMenuInfo.position). If the list shrank while the adapter still shows older rows, the position can be past the end and get throws. The right guard is that the size is greater than itemMenuInfo.position. That covers the empty case too and matches exactly what get needs.

For visibility, when bVisible is true and the child back stack is empty, I call updateSmsConversations(true). I don't see that path redrawing the list view, so the user may see old rows. Whether updateSmsConversations fills the view somewhere else still needs a look. I'll call fillView(mSmsThreadConversationList) right after it, guarded by a null check, and leave the FAB handling as it is. A test should check two things: a long-press on a row whose position is no longer in the list does not crash, and becoming visible shows the current conversations.